Example text that contains no bold-marked tags currently disappears: the append helper adds nothing at all when no tag matches, so plain example sentences show up blank. Untagged text should be appended unchanged, and tagged text should keep its bold parts and trailing remainder.

Right now `append` in DefaultExamplesAdapterDelegate walks `TAG_PATTERN` matches and tracks `currentIndex`. It then appends the tail only when `currentIndex > 0`. That guard is the bug. If nothing matches, `currentIndex` never moves off zero, so the whole string is dropped. The comment on the method even describes that as intended, but an example with no markup should still display. The fix is to compare against the end of the string instead, `currentIndex < spanned.length`. That one check covers both cases: the whole text when nothing matched, and the remainder after the last tag. It also skips appending an empty substring. I'll update both comments to match.

The same `> 0` pattern sits in DictRecyclerAdapter and MtUiDictAdapter, so I'm fixing them the same way. Tests should pin down four cases: untagged text is appended verbatim, tagged text keeps its trailing text, text ending in a tag adds nothing extra, and an empty string adds nothing.